The email thread page crashes with a NullPointerException when async thread loads return nothing, or when callbacks arrive after the fragment has detached. A configuration change can also crash it if the label container was never found. The page should skip these cases quietly. It should keep the user's place instead of bringing the app down when a thread is unavailable or the user has already navigated away.

Several paths here assume state that async work can't promise. The global-layout listener is attached on configuration change by calling labelViewContainer.getViewTreeObserver(), and the comment there admits it depends on updateLabels having assigned that field. If updateLabels never ran, the field is null and this throws. The thread-load callback calls initThread and then always calls updateLabels, even when the result is null. The star-toggle callback from fromQuickest goes straight to thread.hasStarredEmail() on a value that may be null. updateLabels also calls page.findViewById without checking that the fragment is still attached. A late callback after detach would touch views that no longer belong to a live activity.

I'll put small early returns at each point, not restructure the async flow. Cancelling callbacks on detach would need API support I haven't checked. So the configuration handler returns if labelViewContainer is null. updateLabels returns when getActivity() is null. The star callback ignores null results, and the load callback skips updateLabels on one. initThread still gets a null value, and it probably needs a look to confirm it copes. The doc comment on updateLabels should say the field is only reassigned while attached. Tests should cover a null result from each callback, updateLabels after detach, and a configuration change before any labels load.